The calculator screen has no automated coverage beyond opening it. Nobody checks that resistors placed on the grid, wires dragged between cells, templates chosen from the toolbar, or the back-button confirmation behave correctly. We need Robolectric tests that act like a user: open the calculator, tap and fill cells, drag wires across the grid (completed, abandoned, or crossing another resistor), and check the resulting drawables and circuit paths. The interaction steps should be shared by several test classes, so tests stay short and readable, and regressions in the drag-and-drop wiring are caught without a device.

The abstract base class for these Robolectric tests prepares the environment in a @Before method. It also has helpers to start the app and to open a screen from a menu entry by its string resource, and that screen is then returned typed as its activity class. Everything beyond that is left to each test. Writing calculator tests directly on top of it would mean every class repeating the same steps: find the GridView with id gridview, cast its adapter to ImageAdapter, fill in the valorres EditText, click a resistor button, and dispatch a long click followed by a series of DragEvents. The drag sequence is the fragile part, and it is the part I most want written once.

I am putting these helpers in the base class as protected members, alongside the fields calculadora, grid and celdas, so the calculator and circuit test classes can share them. abrirCalculadora opens the calculator through the existing abrir(arrancar(true), R.string.calculadora, Calculadora.class) path and caches the grid and its adapter. Subclasses that swap templates must refresh celdas themselves, because the adapter probably changes when the grid is rebuilt. celda(n) asks the adapter for the cell at position n. tocar performs an item click and then drains the looper with esperar. colocar writes the value, presses the resistor button, and taps the cell, mirroring the order a user follows.

For dragging I want to go through the real listeners rather than call internal methods. That means invoking the grid's OnItemLongClickListener on the origin cell and asserting that it consumed the event. I then send ACTION_DRAG_STARTED to every cell and ACTION_DRAG_ENTERED to each visited cell in order. ACTION_DROP goes only to the last visited cell, and only if soltar is true, and ACTION_DRAG_ENDED goes to every cell. The boolean covers the case where the user releases outside a valid target. Robolectric's DragEventBuilder lets me attach the origin cell as the local state, which the cell code probably reads to know where the drag began. Sending ENDED to all cells matters because cleanup of a rejected path likely happens there. The varargs list must not be empty when soltar is true, since the drop target is recorrido's last element. Callers always pass at least one cell, so I am not adding a guard.

To assert on images I need the exact Drawable instances the calculator uses. I could compare resource IDs, but the cells hold Drawables and not IDs. So dibujo reflects into Calculadora's private elementsController field and calls getDrawableByIdImage(id)[0], the white variant. That lets tests check identity with assertSame.

The tests built on this should fix the behavior in place. A serial wire should record its path in getRecorridosCircuito and draw the right corner pieces. Invalid drags, such as dropping on an empty cell, ending without a drop, or crossing another resistor, should leave cells empty and their drawables unchanged. A parallel circuit joined by T junctions should resolve to the expected equivalent resistance.